The utility class used for attachment handling in com.zennetec.mobilesky.utils is now under a new name, and the injection sites across the app are moving to it. This Kotlin file still imports AttachmentUploader by its old name. It needs to compile against the renamed type without behaviour changing.

The file imports com.zennetec.mobilesky.utils.AttachmentUploader and probably uses that simple name in several places in its body. Several sibling Java classes switch their declared field or parameter types from AttachmentUploader to OfflineImageLoader. That includes VideoPreviewView, ActivityStreamViewModel, CellsFragment and the PreviewMediaActivity injector. The old import is likely going stale here, so this file needs to point at the new class too.

Kotlin lets me import OfflineImageLoader under the alias AttachmentUploader. That touches one line and leaves every reference in the body as it is. Renaming each use would also work, but it spreads churn through code whose logic does not change. One catch: while the alias is in place, this file cannot import any other class called AttachmentUploader. That is probably fine if the old class is gone, but it needs a check. I also want to confirm that anything this file passes the object to now expects the new type. A build, plus a run of the screens that use this loader, should show the behaviour is unchanged.